The recently-viewed list test in UserCentreListsTest is flaky. It waits only until the history has any row, but a row left by an earlier test can satisfy that wait before this test's thread is recorded. The test should reliably wait for its own thread before opening MyRecentlyViewedActivity.

Right now the test polls until historySize() > 0, with a 10000 limit, then builds MyRecentlyViewedActivity and checks its contents. The database helper outlives a single test, so the history table can already hold a row from an earlier test. The condition then passes at once, and the activity may be set up before this test's visit to the "周六下午，老地方。" thread is written. That makes the later assertions depend on timing.

I could reset the database helper between tests, but that touches shared state other tests probably rely on, so I'd rather not. Tightening the condition to a count above one is wrong too, because the leftover rows vary with test order. The plain fix is to also wait for the specific thread, using ForumViews.await on the article view with the thread's title, statically imported beside scrollToEnd. I keep the size wait and add a comment explaining why both waits are there.